The medal-granted popup coordinator relies on unreadable helper names: an import from a package named `D3` with a class `m_2`, single-letter `b(...)` calls for attaching view-tree owners, and `ActivityStack.INSTANCE`. These probably no longer match the libraries and our own activity-stack helper. The file should build against the real AndroidX view-tree APIs and the current `ActivityStack` accessor, and the popup should behave exactly as it does now.

Today `showPopup` builds a `Dialog` and a `ComposeView`, then attaches the activity as lifecycle owner, view-model-store owner and a third owner through `m_2.b`. That third owner is plainly the saved-state registry owner a `ComposeView` needs before it can compose inside a dialog window. The calls go through methods named `b`, which say nothing. The fallback lookup in the activity resolver reads `ActivityStack.INSTANCE.peek()`. I want each of these calls to use the real public name: `ViewTreeLifecycleOwner.set`, `ViewTreeViewModelStoreOwner.set` and `ViewTreeSavedStateRegistryOwner.set` from androidx.savedstate. I also switch to `ActivityStack.instance`, which probably matches how that helper exposes its singleton now. I still need to check that field in the other changed files.

`setContent` takes a Kotlin `Function2`. Calling it from Java with the result of `composableLambdaInstance` needs an explicit cast to `kotlin.jvm.functions.Function2` to resolve cleanly, so I add that cast. The order of operations does not change: owners are set before `setContent`, and `requestWindowFeature(1)` still comes before `setContentView`, as the existing comment requires. The null fallbacks in the resolver also stay as they are. A useful test shows a popup from a resumed `ComponentActivity` and checks that all three owners are found on the `ComposeView`, so composition does not fail for lack of a saved-state owner.